The tick-drawing loop in CleanView calls its angle variable `michelangelo`. The name says nothing about what the value is, so the trigonometry is harder to follow. It should have a plain descriptive name that matches the cleanup of unclear names elsewhere, with no change in how the view draws.

The drawing routine in CleanView steps `i` from 90 up to, but not including, 90 plus `degree`, in steps of 4. At each step it converts `i` from degrees to radians into a local double called `michelangelo`. It then uses the cosine and sine of that value, scaled by `radius1` and `radius2` and offset by the centre `cx`, `cy`, to get the two endpoints of each line drawn with `paint`. The name is unclear and hides that this is simply the angle in radians, so I rename it to `angle`. It only lives inside the loop body, so no other code refers to it.

This goes with similar renames elsewhere: `start2` becomes `start`, and in the particle spawner `i` becomes `size` and `nextFloat` becomes `speed`. This is a pure rename. Loop bounds, the step, radii and centre math stay exactly the same, so the rendered ticks should be pixel-identical. A check only needs to confirm that the file compiles and that the endpoints for a given `degree` are unchanged.